Every in-app browser screen is locked to the same fixed layout, so a screen cannot use its own page design. The title lookup also uses the old tv_title id rather than the toolbar's title id. Each browser screen should choose its own layout, and its title should come from the toolbar's title view.

Today WebViewBaseActivity hardcodes R.layout.webview_page in getLayoutResId, so every subclass is stuck with that one page. initViews binds titleView to R.id.tv_title. Other screens, such as MessageAct and MessageDetailAct, bind their toolbar title through R.id.toolbar_title, so the browser base is out of step with them. I'll make getLayoutResId delegate to a new abstract getLayoutId(), documented as the page layout that holds the WebView. Then each concrete browser activity states its layout explicitly. I could have kept webview_page as an overridable default, but making it abstract forces every subclass to decide, so none silently keeps the old page.

I'll switch the lookup in initViews to R.id.toolbar_title and update the class comment to match. Every existing subclass now needs a getLayoutId implementation or it won't compile. Each chosen layout must contain both the WebView and a view with id toolbar_title. If that view is missing, titleView is probably null and setting the title fails, so I still need to check each layout. A test should open each browser screen and confirm the page title lands in the toolbar title.